The receiving-time sheet on the order confirm screen lets the user scroll through "任何时间均可", "仅工作日送货" and "仅周末送货", but pressing 确认 only closes the sheet. Whatever the user picked is thrown away, and the caller never learns which delivery window was chosen. Confirming should pass the chosen time back to the caller so the order can show and use it. If the user confirms without scrolling, the first option should count as chosen.

Today ReceivingTime builds the three time options inline and passes them to AppWheelView with an empty selection callback. A comment says the selected index is not used. onConfirm takes no arguments, so the 确认 button calls onConfirm() and then onCancel() to dismiss. Nothing records which row the wheel landed on, so the selection can never reach the caller. I'll move the option list into a local val, keep the current index in remembered mutable state, and update it from AppWheelView's callback. onConfirm becomes (String) -> Unit and receives times[selected]. I pass the label rather than the index because the caller wants to display the text, and it should not have to duplicate the list to resolve an index.

The initial value is 0. The comment on this assumes the wheel starts on its first item, so an untouched wheel confirms "任何时间均可". That assumption is worth checking against AppWheelView. The callback index should stay within 0..2 for a three-item list. The order of calls stays the same, onConfirm first and then onCancel. Changing the signature breaks any caller of ReceivingTime that passes a () -> Unit value rather than a lambda literal, so each one needs a look and must now accept and store the string. A test should check two things: scrolling to a row and confirming delivers that row's label, and confirming without scrolling delivers the first label.